The parameter names in the LocationDecoder base class and its subclasses are misleading or meaningless. A copied WayPoint is called `inlatlng`, and the decode input is called `splitedark`. Similar odd names appear in the site-specific decoders and HTTP helpers. I want names that say what each value is, so the code is easier to read and maintain, with no change in behavior.

The base class has three names that don't fit. The `WayPoint` copy constructor names its source `inlatlng`, even though the value is a whole `WayPoint` whose `latlng` and `label` get copied. `addWayPoint` reuses the same name for the waypoint it appends to `route`. The abstract `decode(String[] splitedark, OnResultCallback cb)` uses a name whose meaning is unclear. I'm renaming these to `src`, `wayPoint` and `args`. Parameter names are not part of a Java method signature, so overrides and callers keep compiling.

For consistency I'll rename the matching parameters and locals in the subclasses too. That means `decode`/`parse` in the 4sq, Bing and Booking decoders, the page-scanning locals in Booking and Tripadvisor, the title/snippet locals in the Google decoder, and `mArg` → `mDecoder` in `HttpUtils.ParseTask`. Other decoders not touched here probably use the same names and still need a look. Logic stays identical: the null checks, the lazy creation of `route`, and the 0,0 LatLng for a null source latlng all remain. Existing decoder tests should pass unchanged, and no new behavior needs testing.